On the platform entry screen, the chain that loads user info and then combo info keeps running after the user leaves the screen. If the activity is destroyed mid-request, its result is still delivered to the main thread and touches a dead activity. A failure can also come after the subscriber is gone and turn into an undeliverable-error crash instead of being dropped. The load should stop when the screen is destroyed, and failures from either request should reliably reach the existing error-and-retry handling while the screen is alive.

Right now getComboInfo builds an Observable with Observable.create. Inside subscribe it runs two blocking EasyHttp calls in sequence on the io scheduler, GetUserInfoApi first and then GetInComboApi. It stores userInfo and inComboInfo, then emits the combo response and completes. Results are observed on the main thread, and a consumer pair handles success and error. The error side shows an error state with a retry that calls the whole method again. The value returned by subscribe is thrown away, so nothing ties the chain to the activity's lifecycle.

That causes two problems. If the user leaves while a request is in flight, the success consumer still runs against a destroyed activity. Second, subscribe lets exceptions propagate. Observable.create turns those into onError, but once the downstream is disposed, RxJava forwards such an error to the global RxJavaPlugins error handler. By default that crashes the app.

I'll keep the returned Disposable in a field, mComboDisposable, and dispose it in onDestroy before calling super.onDestroy(). I'll also wrap the body of subscribe in a try/catch that reports through emitter.tryOnError. tryOnError returns false instead of routing to the global handler when the emitter is already disposed, so a request that fails after the screen is gone is silently dropped. While the screen is alive, the error still reaches the existing consumer, so the retry path stays as it is. I could use a CompositeDisposable or a lifecycle-binding library, but there is only one stream here, and a single field plus onDestroy is the smallest change that fits how the activity is written. The retry reassigns the field through getComboInfo. The previous chain has already ended with an error at that point, so overwriting it leaks nothing.

Some edge cases. Disposing does not interrupt a blocking execute that is already running, so the io thread may finish the call and write userInfo or inComboInfo on a dead activity. That is harmless because no UI is touched, and emitter.onNext on a disposed emitter is ignored. The field is null if onDestroy runs before initData, so the null check matters. A null data body stays a non-error case handled later by displayUI, as the existing comment says. No other file needs changes. I should still check that the AppActivity base class has no disposal mechanism of its own that would duplicate this.

A test should cover three cases. First, destroying the activity while the mocked requests block means the success consumer never runs. Second, an exception thrown after disposal does not reach RxJavaPlugins' error handler. Third, an exception from either request while the activity is alive still shows the error state, and its retry starts a fresh load.